The match-library adapters and fragments still reference view IDs through the `IdRes2` class in `app.resources`. That includes the team-detail transfer adapter, the lineup and data adapters, and the PT history fragment. View IDs are meant to come from a single `IdRes` class, so having a second, oddly named holder splits the lookup and confuses anyone adding new bindings. Move these screens to `IdRes` so that every view lookup goes through one place. The displayed text, images and behaviour must stay exactly as they are.

The transfer adapter binds two kinds of rows. When `getItemType()` is 1 it is a header. The header sets `tv_fee_title` from `getFeeString` and sets `tv_direction` to 来自 at position 0, or 去往 at any later position. Every other type is a player row. A player row loads the picture into `iv_player_pic` and fills `tv_name`, `tv_player_desc`, `tv_type_name`, `tv_team_alias`, `tv_date` and `tv_fee`. Every one of those IDs is read from `app.resources.IdRes2`. Nothing in the logic needs to change. The only issue is which class the IDs are read from.

The need is consistency. The sibling adapters and `MatchPtHistoryFragment` all import `IdRes2` too, while `IdRes` is probably the canonical holder for view IDs. Two holders make it unclear where a new ID belongs. They can also drift apart. I will swap the import and the qualifier at each call site rather than add an alias or a subclass bridging the two. A bridge would keep the duplicate name alive, which defeats the purpose. Static imports would hide where the IDs come from and make this file read differently from its siblings.

The main risk is a field that exists in `IdRes2` but not in `IdRes`, or whose value differs. For this file that means `tv_fee_title`, `tv_direction`, `iv_player_pic`, `tv_name`, `tv_player_desc`, `tv_type_name`, `tv_team_alias`, `tv_date` and `tv_fee`. The other files add names such as `tv_shirt_number`, `iv_avatar`, `tv_age_position`, `tv_height`, `tv_weight`, `tv_ball_age`, `placeholder_view`, `tv_match_time`, `tv_status`, `tv_score`, `iv_host_logo`, `iv_guest_logo` and `iv_status_icon`. A missing field will fail to compile, which is easy to catch. A field that exists but points at a different view would compile and silently bind the wrong widget. I still need to confirm that the IDs in `IdRes` resolve to the same views these layouts declare.

Other things must not change. The string handling stays as it is: the name is truncated after 7 characters and the team alias after 5, both with "...". The desc format of position, height and weight joined with "/" and "-" fallbacks is also untouched. So is the date split on a space, and the fee HTML. These are behaviour-preserving edits only. I should also leave the existing `Log.d` call and the `Layouts`/`LayoutRes` imports alone.

Beyond this file, the same swap applies to the left lineup adapter, the basketball lineup adapter, the data left adapter and `MatchPtHistoryFragment`. Other files in the project probably also import `IdRes2`. I need to search the project for remaining references. Once none remain, `IdRes2` might be removable, but that is a separate step after I have checked every user.

For testing, a binding test on the transfer adapter should check a few things. A header at position 0 must show 来自 and a later header 去往. A player row with a long name must be cut to 7 characters plus "...". Empty height and weight must produce "-cm" and "-kg" in the desc. The date must show only the part before the space. Equivalent checks on the sibling adapters and on the PT history fragment's `placeholder_view` lookup would confirm that every ID still resolves to a real view. That would surface any mismatch between the two holders.